The GapStatus enum spells its parameter `Id` with a capital letter in the constructor, Compare and GetValue. This breaks Java naming conventions, and the codebase is being cleaned up in general. Parameters should use lowerCamelCase, and behaviour must stay exactly the same.

Right now the GapStatus constructor stores `Id` into the field `id` through `this.id`. Compare checks `this.id == Id`, and GetValue casts its long `Id` to int and loops over values() looking for a match. The capitalised name looks like a type or constant, which hurts readability. The same kind of cleanup is happening in other classes: magic 0 modes are becoming Context.MODE_PRIVATE, misspellings are being fixed, and odd names like `_this` are being replaced. So I only rename the parameter to `id` in all three places.

Once the parameter is called `id`, it shadows the field. The constructor and Compare already write `this.id`, so they still refer to the right thing. GetValue is static and never touches the field. I leave the method names Compare and GetValue alone, because callers elsewhere probably use them and renaming them would be a wider change. The int cast and the RuntimeException for unmatched ids stay as they are. No new test is needed beyond confirming that it compiles and that GetValue still maps ids as before.